A mission set to repeat on all seven weekdays shows up twice in the calendar list for the current day, while other days show it once. Each such mission should appear exactly once on every day, so the list stays correct and readable.

In LocalDataModel, the loop over sqlAnyWeek takes the current weekday from the Calendar and adds each mission whose matching weekN flag is 1. The comment in the fix says the all-week query already lists missions with every weekday set. So for today, such a mission passes the weekday check and is also added through the all-week path, and it appears twice. The simplest fix is to skip, inside this loop, any mission whose seven week flags are all 1. I would rather not change the SQL behind sqlAnyWeek, because the filtering already happens in Java here and the query might be used elsewhere. That still needs a look. Missions with only some days set keep today's behaviour.

The test should save an every-weekday mission and check that it appears once in each of the first four groups, next to the one-off and weekly missions, with the group count staying at seven.